The body text view wrapper no longer fits the shared text composables. Those composables now take shorter parameter names (size, weight, decoration, textAlign for body text), so the view's Content calls break and the module fails to build. Its sibling headline and display wrappers are being moved to their own renamed parameters in the same pass. The body view should also behave well when the XML omits android:textColor: it should keep its default colour, not receive a null colour. Annotated strings set from code must still render through the annotated path.

Today the body text view reads its XML attributes in init. It sets the text by calling setText with the value from the typed array, and it calls setTextColor with whatever getColorStateList returns, which is null when the attribute is absent. In Content it switches on the current text state and calls the body text composable with the arguments textSize, textWeight, textDecoration and textAlignment. The shared composables now name these size, weight, decoration and textAlign. The other wrappers move to their own names too: headline uses headline and align, and display uses display and align. So the body view's three call sites no longer compile, and I have to rename the arguments in every branch: the body-annotated one, the general annotated one and the plain string one.

The colour path needs care. Passing a possibly null ColorStateList to setTextColor is probably not accepted any more, or at best it resets the colour for no reason. The sibling views now only call setTextColor when the lookup returns something, so I do the same with a safe-call let. An XML file with no android:textColor then leaves textColor at its default, and Content falls back to Color.Unspecified through the existing textColor?.let(::Color) expression.

For the text itself I assign to the inherited text property rather than calling setText in init. The bigger reason is the setText overload that takes a SumUpBodyAnnotatedString. It currently casts to CharSequence? so that overload resolution picks the base overload and does not recurse into itself. That trick depends on which setText overloads the base class exposes. Assigning this.text directly avoids the question: the value goes into the base class's text property, and Content's type check still sends a SumUpBodyAnnotatedString down the annotated branch. This assumes the property type accepts the annotated string, which the existing cast to CharSequence? suggests it does. The base constructor argument has also become defStyleAttr, as the headline view now passes it. The body view's constructor call probably needs a look, though its typed-array call already uses defStyleAttr.

Tests should cover four things. Inflating from XML without android:textColor must leave the default colour. Inflating with android:text set must show that text. Calling the annotated setText from code must render through the annotated composable overload, not fall back to toString, and must not overflow the stack. Alignment, size, weight and decoration set on the view must still reach the composable.